The desktop test driver only finds controls through a lookup on the live scene. Once the workspace shows the sign-in gate before the application shell, and switches between hub views, most controls are not in the scene at any given moment. The driver then cannot see them, cannot say that they are hidden, and cannot type into or read them. I want a shell test that checks three things: the gate shows before sign-in, sign-in opens the first campaign, and each hub button shows only its own view. The driver has to reach every control whether or not it is attached. Timeout failures should also report which window was open.

Today every accessor in WorkspaceDriver goes through stage.getScene().lookup("#" + id). That only works for nodes that are attached to the current scene graph. With the authentication gate and the application shell, and with hub views that come and go, a detached node comes back as null. visible then fails with a null dereference instead of answering false, and text or type fail the same way. The new shell test needs to assert that applicationShell is not visible before sign-in, and that every other view is hidden beside the one that is selected. Lookup cannot give that answer.

Every id the tests use is an fx:id, so the controller already holds each node in an @FXML field. I will make node(id) reach through MinoNorApplication's private controller field and then read AppController's field of that name by reflection. It will return the object whether or not it sits in a scene. I will also relax the return type to a plain T, because some fields, such as identityChoice, are used as a ComboBox and the caller casts them. Walking the stage's root and its children would hit the same wall, because detached subtrees are unreachable from it. Reflection ties the driver to field names, but those already have to match the fx:ids in FXML.

Visibility then needs a new meaning. A node can keep isVisible() true while it is out of the scene, so visible will require found.getScene() != null as well. text, type and the identity ComboBox in signIn will all use node(id) instead of lookup. The node is fetched outside the FX lambda in text, visible and type, because node itself already runs on the FX thread.

click still accepts either an id or a button label. A label such as "Discover identities" or "Campaign access" has no matching field, so the reflective lookup will throw. I will catch that as an AssertionError and fall back to find() over the scene root. That assumes fx() wraps checked exceptions like NoSuchFieldException in an AssertionError, which I should confirm. Otherwise the fallback never fires. The discovery status text probably changes elsewhere, so signIn will wait for "Found " rather than "development identities". When waitFor times out, its message will include stage.getTitle(), so a failure shows whether we were still on the gate.

The test should pin down a few things. The gate is visible and the shell is not before sign-in. Signing in reaches "Campaigns synchronized.", shows the campaign title and shows a CONNECTED badge. Each nav button makes only its own view visible and carries the "selected" style class. Campaign access, reached by its label, shows the roster view.